The restaurant listing screen has a few problems. When a dashboard entry has no tint colour, the screen gets the literal text "null" as its colour instead of a sensible one. Reloading the filter options keeps adding the same values again, so the list fills with duplicates. The screen also needs to keep compiling now that the arc header view comes from the published shape-of-view library instead of the bundled copy, and the shared network and snackbar callbacks have been renamed. The other list screens are getting the same treatment. The goal is correct colours, a stable filter list and a clean build.

Today `tintString()` builds its result with string templates such as "${dashboardSubSingleItem!!.subTintcolor}". When `subTintcolor` is null, the template does not fail. It produces the four-character string "null", and whatever later turns that into a colour gets garbage. The same happens on the `dashboardItem!!.tintcolor` branch. Only the final else branch falls back to `AppConfig().defaultTintColorHex`. I want a fallback chain instead. A sub-item uses its own tint, then the parent dashboard item's tint, then the app default. A top-level item uses its own tint or the default. An elvis chain expresses this directly and returns a real `String`, not a stringified nullable. I'm applying the same chain in the Firmenliste and Vereins screens so all three behave alike.

The filter loading path deserializes a `GastronomieFilterDataModel`. It then appends one `GastronomieFilterSelectedDataModel` per item to `gastronomieFilterSelectedValueItems`, and nothing ever empties that list first. Every reload of the filter data therefore stacks another full copy of the values. The fix is to clear the list right before the loop. That way a successful response replaces the contents rather than adding to them. If gson returns null, the early `return` still happens before the clear, so the previous values stay. I think that is better than showing an empty filter after a bad response.

The rest is keeping this file in step with changes elsewhere. `ArcView` now comes from `io.github.florent37.shapeofview.shapes` rather than the copy under the library's helper package, so the import moves. The load-more callback is now `OnLoadMoreCallback`, still constructed with the activity and `beforeCount`. The comment next to it has to use the new name too, because it explains that `beforeCount` is the size before the placeholder row was added. The snackbar callbacks become `NoMoreItemsSnackBarCallback` and `OnRequestPermissionsResultCallback`. That last name is close to the ActivityCompat interface of the same simple name, so I need to check that it resolves to the snackbar callback class and not the framework interface. I need the same check if the activity implements that interface.

Because these callbacks now sit outside the activity, they probably need the activity's `config`. So I'm dropping `private` from `config`, in the same way the Firmenliste and Vereins screens open up fields like `firmenRecyclerView`, `scrollView` and `noItemsFetchedTextView`. Making the field public is less intrusive than passing the config through every constructor. Separately, the `onItemLongClick` override currently takes a `View?`. The listener it implements now probably declares a non-null `View`, so the override has to match or it won't compile. The body only prints, so nothing depends on nullability.

I'm not restructuring the load-more flow itself. The placeholder is still removed right after enqueueing, and the callback still gets `beforeCount`. Changing that timing would be a separate behavioural change with its own risks.

Tests should pin down the following. `tintString()` returns the sub-item's colour when it is present. It returns the parent's colour when the sub-item's tint is null. It returns `defaultTintColorHex` when both are null, and the result never equals "null". Loading the same filter response twice should leave `gastronomieFilterSelectedValueItems` the same size as the response's item count. A build check should confirm that the renamed callbacks and the new `ArcView` import resolve in all the list screens.